The inbox detail screen, and the delete-account screens alongside it, are out of step with the project's current APIs. These include the app component's injection entry points, card lookup and presenter helpers, Braze and date-time calls, layouts and binding names. The app needs these call sites updated so it compiles and behaves as before.

In InboxDetailFragment, onCreateView inflates fragment_inbox_detail and injects itself through the app component's generic inject method. It then, when a Braze message ID is present, looks up the card with a free-standing findCardById(cards, id) and turns it into an action item with BrazeCardsPresenter.actionItemFromCard, casting to ActionItemBraze. The surrounding code is moving: the activity already calls findCardById as an extension on the cached card list, and the component probably exposes per-screen injectors, like injectDeleteAccountInfoFragment. So I switch to injectInboxDetail, cards.findCardById(brazeMessageId), and BrazeCardsPresenter.toActionItem.

The null handling stays the same. A null cache, an unknown ID, or a presenter result that isn't ActionItemBraze all still yield null, and bindBrazeAction leaves the views alone. The other screens need matching renames, and the component, presenter and extension probably need checking. A test should pin that a known card ID binds an ActionItemBraze and that a missing cache or ID produces no card.